The auto-update checkbox on the Rezka Diagnostic screen uses a listener class with an unclear name, n73. That name tells a reader nothing about its role. Give the listener a descriptive name so the screen's wiring is readable and easier to maintain, with behavior left unchanged.

Right now RezkaDiagnosis sets up the auto-update checkbox by passing a new n73 to setOnCheckedChangeListener. Then it seeds the checked state from vg3.a(). n73 is a small final class that implements CompoundButton.OnCheckedChangeListener and forwards every change, with its boolean, to RezkaDiagnosis.onAutoUpdateToggled. The logic is fine. Only the name hides what it does.

I am renaming the class to CheckedChangeListener in the app.ads.internal package. I am not replacing it with a lambda, because that would reach into the activity's structure for a change that is only about naming. In this file I swap the n73 import for the new one and update the constructor call. Other references to n73 in the project probably need the same update, and I still need to check them. Behavior stays identical. A test should check that toggling the checkbox still calls onAutoUpdateToggled with the new checked value.